On the camera calibration pages, the introduction scrolls through its steps by itself and asks for camera access along the way. If the user refuses, the prompt comes back every few seconds for as long as the introduction keeps running. The user can only make it stop by giving in or leaving the screen. That is nagging, and it works against a deliberate "no." The introduction should ask for the camera once on its own. If the user declines, the automatic cycle must not ask again. A test should guard this so the repeated prompting does not come back.

In OnboardingFragment a repeating runnable drives the introduction. Each run increments tick, and tick is never reset. The permission branch is guarded by tick >= 2. So from the second run onward, every run checks CAMERA with ContextCompat.checkSelfPermission and asks again while it is not granted. The existing comment even says it keeps asking until the permission is granted. That is the cause: refusal never ends the requests.

The smallest fix is to change the guard to tick == 2. Because tick only grows, exactly one run asks, or lets the step pass when the permission is already granted. Later runs skip the branch. I considered adding a "denied" flag, or checking shouldShowRequestPermissionRationale. But the counter already tracks progress through the cycle, so an equality test expresses "once" without new state. A deliberate swipe can still trigger a request, and that is fine because the user chose to act. I update the comment to say only the second run asks and that a swipe asks again. One edge case: if the permission is granted between runs, the step already passed at tick 2, so nothing further is needed.

In CalibrationTest I want a Robolectric test. It opens the editor, clicks calibrateColor, and idles the main looper for 11 seconds so the second run fires. It then reads the last requested permission from ShadowActivity and checks that it is exactly the CAMERA array. Next it feeds a PERMISSION_DENIED result through onRequestPermissionsResult and idles for another 12 seconds. Finally it asserts with assertSame that the last request is still the same PermissionsRequest object, which proves no new request was made. This needs imports for Manifest, PackageManager, Duration, ShadowActivity and assertSame.